Signature boxes on the worktop screen carry an image URL, but the actual signature image is never drawn inside the box. Users should see the loaded signature picture in each box. Only its position and audit state come through today.

ShowSignBean holds a signature box's id, int position and size, imgUrl, sign date and a showAudit flag. Nothing on it can hold the decoded image, so whatever draws the boxes has only the URL. It would have to reload or decode the picture on every draw, or keep a separate map keyed by signFileId. I'd rather attach the loaded Bitmap to the bean itself, with a plain getter and setter. The loader sets it once the image arrives, and the drawing code reads it directly.

The field must be transient so JSON serialization of the bean ignores it. It isn't part of the payload, and a Bitmap shouldn't be serialized. Callers still need a look. The loader has to set the bitmap and trigger a redraw, and the draw path has to handle null while the image is still loading or if it fails. A test should confirm the bitmap is absent from serialized output and that a box with a null bitmap still draws without crashing.